Across the test suite, local variables use one-letter names such as u, e, a, b, l and f. In the earnings tests the user record is simply u, whether it is the agent looked up by mobile or the manager returned by signIn. A reader has to trace each u back to its assignment to know whose balance, card or withdrawals a test is checking. The variables should be renamed after the role or thing they hold, so the tests read clearly. Behaviour must not change.

In EarningJobsTest, withdrawPartOfTheBalanceToTheCertifiedCard finds the user whose mobile is AGENT, calls it u, marks it verified and gives it a bank card. Later it reads u.get("uid") to find that user's withdrawals. In addASecondCardFromTheCardList, u is whatever backend.signIn(MANAGER) returns, and its uid is used to count bankAccounts. The name u hides which actor the assertion is about. Elsewhere in the suite, u also means invitees and generic signed-in users, so it carries no meaning at all.

I'll rename by role. The first test's variable becomes agent and the second's becomes manager, matching the AGENT and MANAGER constants the tests already use. I'm choosing role names over something generic like user because each test is about one specific actor, and the role makes the assertions self-explanatory. Where a name would clash, as in the pretrial helper that already has a JSONObject called manager for the ChannelManager payload, I'll use managerUser instead. The same cleanup goes through the other test and support files: invitee, archive, evaluation, button, listener and found replace the one-letter names.

This is purely a rename inside method scopes, so the main risk is shadowing or collision. In PersonalJobsTest there is already an agent field, so the invitee helper's variable must not be named agent. I also need to check that no test method in EarningJobsTest has a field named agent or manager that the new locals would shadow. Every use inside each method has to be updated together, the uid lookups especially. No new tests are needed. The existing tests should compile and pass unchanged, which confirms the rename didn't alter any lookup.